Reward popups of type 1 ignore the server's popup budget. Every sign or reward dialog shows its amount no matter how many have already appeared, so users can be hit with more popups than the backend allows. The app should fetch the popup budget once when the main screen starts, let every type-1 reward draw from that one shared count, and stop showing the amount once the count is spent.

Right now MainAct.initData loads the tabs and checks the version, and showPopupForType binds the server result into signDialog and shows it. Nothing ever asks the backend how many popups the session is allowed, so there is no count to draw from. I want the budget to live in one process-wide place, AppConfig2.popupConfig, filled by a silent request from MainAct at start-up through getPopupFloatingConfig. That way any screen that opens a SignDialog, the web activity included, can read and decrement the same count. Keeping a separate count on each dialog or each activity would let the limit reset every time a new screen builds a new dialog. The reward path in SignDialog then probably needs to check showTriggerNum for type-1 rewards, spend one when it shows an amount, and leave the amount out once the count reaches zero. I still need to decide what happens when the config has not loaded yet, while popupConfig is null.

Because the value is static, TestBackend has to reset popupConfig to null between tests so no budget leaks from one test into the next. In MainTest I will wait for the config to arrive and check that the stub server's showTriggerNum of 3 lands in it. In WebTest I pin the sharing itself. I set a budget of 1 and build a SignDialog on the web activity. A type-1 reward of 30 should drop the budget to 0 and show 30 in amountText. A second reward of 60 must not show 60.